The tests for the mine page are fragile and carry stale notes. The "about us" check fetches the school's page over the real network and looks for a sentence in it. That ties a unit test to connectivity and to content we don't control. The entries check also expects an "add account" row alongside account management, which the page probably shouldn't be required to show. The class comment still points at job numbers in an old issue. The tests should check only the app's own behaviour and run offline.

Today aboutUsOpensTheSchoolsPage opens the mine tab, taps 关于我们 and asserts that WebLoadActivity shows that title. It also asserts that the WebView's last loaded URL is Api.WAP_ABOUT plus "&school_id=1". After that it calls a private get helper, which opens the URL with a Scanner over URL.openStream and checks the body for a sentence about the kindergarten. That last step is the real problem. It makes the test depend on a reachable host and on whatever copy the site serves, and it forces the test method to declare throws Exception. The loaded-URL assertion already pins what the app is responsible for, which is building the right address with the school id.

Stubbing the fetch against the test server was an option, but the page body isn't produced by the app, so asserting on it proves nothing about our code. I'll drop the content check, the get helper, the java.net.URL and Scanner imports, and the throws clause. I'll keep the title and URL assertions unchanged.

In the entries table I'll remove the 添加账号 row and keep 账号管理 mapping to AccountListActivity. One account-list row is the behaviour worth pinning, and a second label that also opens AccountListActivity probably shouldn't be demanded of the page. I'll also strip the "Jobs 7 to 10 of issue 6" reference from the class Javadoc so it just describes what's covered. The sibling test classes get the same treatment for their comments. The remaining test should still confirm that each listed label launches its activity, and that the about page loads the school-specific URL.